The coupon test's setup logs the first seed user in with its own copy of the login routine. The product test already has the same routine. It calls the login endpoint with a signed token and stores the uid and auth_key in the default prefs. Keeping two copies means a change to the login flow has to be made twice. The coupon test should reuse the existing login logic instead of repeating it.

Right now the @Before login in Issue19CouponTest builds a timestamp and the mobile "13800000001". It calls HttpRequest.Login through ViewUtils.buildJson with the password, a SignUtil-signed token (timestamp + mobile + MessageFactory.localauthkey()) and the timestamp. It then writes the returned uid and auth_key into the default SharedPreferences under "user.uid" and "user.auth_key". Issue6ProductTest has a private static login() whose opening lines match this. I'll still confirm that the rest of it writes the same prefs keys before relying on it. The simplest fix is to relax that helper from private to package-private and have the coupon setup delegate to Issue6ProductTest.login(). Both tests are in the same package, so no wider visibility is needed.

Moving it into ServerTestBase is another option, but that touches a shared base class for a single reuse. Calling the sibling test's static method is the smaller step. Once the coupon test delegates, its imports of SharedPreferences, Pair, PrefsUtil, MessageFactory, SignUtil, ViewUtils and RuntimeEnvironment become unused and should be dropped. JSONObject and the other imports stay for the rest of the file. The helper uses the static call method, which is probably inherited from ServerTestBase and works from a static context. The coupon tests should keep passing unchanged, with the user logged in as the first seed user.